In the publishers list, a row that is recycled while its icon is still being built can end up showing an icon that belongs to the publisher it displayed before. Each time a row is bound, a new icon task starts, and the old one keeps running. When the old one finishes, it writes its icon onto the label regardless of what that label now shows. Scrolling a long list can therefore leave rows with the wrong publisher's icon. A reused row should only ever show the icon for the publisher it currently displays.

Right now, PublisherAdapter.getView starts a fresh FancyImageAsyncTask on every call, recycled rows included. The comment there already admits the problem: when a task finishes, its image goes to whatever the label shows at that moment. Nothing ties a task to the publisher it was started for, and nothing stops it once the row moves on. A row bound to "example" and then quickly rebound to "acme" still receives the example icon whenever the first task completes.

The narrowest fix is to remember the running task on the label and cancel it before starting the next one. The label's tag is free, so I will store the new task there with setTag. On the next getView for that row I read the tag, call cancel(true) on any earlier task, and then start the new one. Since a cancelled AsyncTask skips onPostExecute, the stale icon never reaches the label. A check inside the task comparing the label's current publisher would also work, but it would need more state than a single tag does.

The package list has the same pattern. ImageLoader.cancelPreviousTask currently only makes the holder forget its task and never cancels it. I will have it also cancel the AsyncTask recorded as the view tag, casting the holder to View; willLoad should still be checked to confirm it sets that tag. Edge cases: the first bind has no tag, so a null check is needed. An acme publisher with no entries still gets a task, which cancels the earlier one but otherwise stays as is.

For the test, I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of pending runnables, so I control when work runs. I build a PublisherAdapter with "example" holding the camera package and an empty "acme". I get a row for position 0, rebind that same view for position 1, run only the first pending task, idle the device, and assert that the label's left compound drawable is null. Before the fix, the example icon lands there. I will also pull the camera PackageEntry construction into a small helper, because the existing card test builds the same entry. A matching test on PackageEntryListView should assert that the cached camera icon survives a stale notes load.